The station select screen shows its top navigation bar and title but nothing beneath them. The padded, full-width area meant for the station's content is empty, so a user who taps the charge button on a station cannot see or pick a socket such as CCS2, and cannot go on to start charging. The screen should list the station item's sockets and report a chosen one through the existing selection callback.

Inside StationSelectScreenContent the Scaffold body holds a container with fillMaxWidth and top padding of paddingTop, but its content lambda is empty. The item and onSelected values are already available there and simply never used, which is why the screen is blank and the flow stops after the station is opened. I am filling that slot by calling StationSelectScreenConstraintContent with item and onSelected, plus the supporting state it expects. The call form is unusual: it takes remembered holders (a mutableStateOf(Unit), a Ref, a conflated Channel, two nullable mutable states) and the enclosing scope via this, and I invoke the returned composable directly with currentComposer and 0. That needs the new runtime, Ref and Channel imports. Each holder is wrapped in remember so it survives recomposition instead of being rebuilt on every recomposition, which would reset layout measurement.

Whether that invocation recomposes cleanly when item changes still needs a look, since parameters passed this way are not tracked the usual way. The instrumented payment test should pin the flow down: after tapping the station, tap the charge button, wait for the select-station title, then tap the first clickable node described as CCS2 and continue to the start-charging button.